The home page screen uses bare numbers for its menu item IDs and its activity request codes: the settings and rate-app options items, the music Pause item, and the request codes for the "open with" chooser and the Google Play page. Other parts of the app respond to these same values, so a copied number can drift out of sync and silently break a menu action or a result callback. These IDs and codes should come from the project's shared definitions so every place agrees on them, with no change in behaviour.

Right now this fragment hardcodes its identifiers. In onCreateOptionsMenu the settings item is added with ID and order 901, and the rate-app item, which appears only when the publishing-network pref equals PublishingNetworks.google, uses 902. The Pause item uses 502 for both ID and order and is added only while appData.playerMode is PlayModeTypes.player_playing. onOptionsItemSelected compares against 502 again. The file launcher calls startActivityForResult with 10003, and the rate-the-app path in the later block calls it with 10011. Each of these numbers is a contract with some other piece of code, such as whoever dispatches menu selections and whoever handles activity results, and a literal keeps nothing consistent.

The project already has shared holders in the structs package: MenuItemTypes for menu IDs and ResultCodes for request codes. I plan to import both and use MenuItemTypes.mainOptions, mainRateUs and musicPauseMusic for the three items, and ResultCodes.OPENWITH_RESULTCODE and GOOGLEPLAY_RESULTCODE for the two launches. Nothing else about the calls changes. The group arguments 100 and 500 stay literal, because there is no group constant I mean to bring in here.

The main risk is a value mismatch. Before swapping, I have to confirm that mainOptions is 901, mainRateUs is 902, musicPauseMusic is 502, OPENWITH_RESULTCODE is 10003 and GOOGLEPLAY_RESULTCODE is 10011. If any differs, the hosting activity's selection or result handling, which probably still matches on whatever it uses today, would stop reacting. That code still needs a look to see whether it already uses these constants or the raw numbers. I also pass the constant as the order argument, so the relative order of settings and rate-app depends on the constant values. Keeping 901 below 902 keeps settings above rate-app in the overflow.

I could have added private constants in this fragment, but that only moves the duplication. The point is one source shared with the activity. A single constant used for both ID and order also matches how the calls are written now.

Some edge cases are unaffected. The Pause item is still conditional on the playing state. onOptionsItemSelected still checks the same ID before falling back to the activity callback, and it still skips the pause request when getActivity yields null. The rate-app path still sits inside its try/catch. Both launches use the same intents. The one launch goes through mActivity and the other through the fragment's own startActivityForResult, so the results route differently, and I am leaving that as it is. The comment above the Pause item names id 502, so it stays accurate only if the constant keeps that value.

A test should check that the options menu contains settings and, under the Google publishing network, rate-app with the expected IDs and in that order. It should check that Pause appears with its ID only while playing, and that selecting it reaches the pause path. For the launches, I would check that the recorded request codes equal the ResultCodes values the activity's result handling expects.